Our custom code casts every id's getEntity() result to its entity type, for example (Bill) bill_Id.getEntity() and (Payment) pay_Id.getEntity(). Those casts are now redundant and produce compiler warnings. We want them gone across the custom modules, keeping behaviour identical, so that the code reads cleaner and real warnings stand out.

In the bill/payment history class there are three spots that cast getEntity(). Two of them turn a Bill_Id into a Bill: one in the loop that skips cancelled and migrated bills, and one in the block that builds billPayInfoList elements. The third turns a Payment_Id into a Payment before its PaymentEvent is read. The id classes probably declare getEntity() with the concrete entity type as the return type, so each cast only repeats what the compiler already knows. I drop the casts and keep the declared local types, Bill and Payment, so that nothing downstream changes.

I am not replacing the locals with var or reworking any logic. The same cleanup runs through sibling classes: CmBillPayHistNew, InterfaceUtil_Impl, the SMS and customer-info classes, and the user classes. Where a cast was the only use of an import, that import goes too. No behaviour changes here, so the existing tests only need to compile and pass. The check that matters is that every module still builds without the casts.